ZxgTableFragment calls the opaque helper av() to get its hosting Activity, and it imports SortOrder from the data.quote package. The quote types are being consolidated in one package. This fragment should use the standard Fragment accessor and the consolidated import so it stays readable and builds against the shared quote types.

Right now showMessage passes av() to DialogManager.showShortToast. The name av() does not say that it returns the hosting Activity. Across the trade and watchlist fragments, similar cryptic accessors (kf for the arguments bundle, av() for the activity, kJ for the visibility hint) are being replaced with getArguments(), getActivity() and getUserVisibleHint(). Here I only need getActivity(). I am not going to add a wrapper helper, because the platform accessor is what every other fragment is moving to. getActivity() can return null once the fragment is detached. DialogManager probably has to tolerate that, and I should check whether the previous helper behaved the same way.

The SortOrder import moves from cn.com.ralvilix.data.quote to cn.com.ralvilix.quote, next to QuoteListener, StockField and StockRequest. I need to confirm SortOrder really lives in that package and that no other file still references the old path. A test should check that showMessage still shows a toast with the given message while the fragment is attached.